On the track detail screen, sharing a track sends its data to a fixed server address written into the screen itself. The upload server the user or build has configured is ignored there, even though the rest of the track upload code honours it. So anyone pointing the app at a different server still has shares going to the default one. Shares from this screen should go to the configured upload server, the same as other uploads. The screen also needs to keep compiling now that the shared click-guard and icon helpers have moved and been renamed.

Right now the share path in `TrackInfoDetailActivity` builds its URL with `String.format("%s/%s", ...)`. It joins a literal host with the method name `SaveUploadDataNoFile_V2`. It then takes a `Request.Builder` from `apiClient.newRequestBuilder()`, so the headers come from the shared client but the address does not. `apiClient` is probably the `HttpManager` singleton, given the import and the call. `HttpManager` now reads its base URL once from the "upload_server" preference and exposes it as `baseUrl`. Its own `uploadFile` builds URLs as `baseUrl + "/" + method`. This screen is the odd one out.

The smallest fix is to replace the literal with `apiClient.baseUrl` and leave the rest of the request as it is. I could read the preference directly in the activity, but that would copy the key and the default into a second place, and they would drift apart. I could also route the call through `uploadFile`, but that sends a multipart form. This request is a plain `FormBody` with no file, and I don't want to change the encoding the server receives. Keeping `String.format` with the same "%s/%s" shape gives the same URL layout as `uploadFile`.

There are a few edge cases. `baseUrl` is read when the singleton is built, so if someone changes the setting later, the share probably keeps using the old server until the process restarts. That matches the other upload calls, so I'm not changing it here. A configured value with a trailing slash would produce a double slash. That is also true of `uploadFile`, so I'll keep the two consistent rather than normalise only one path.

The other edits are forced by the helper move. `ClickUtils` and `IconUtils` now live in `core.util`, so the imports change from `lib.util`. `TimeUtils` is still imported from `lib.util`. `isFastDoubleClick` is now `isRepeatedClick`, which affects the back, trash, email and scan listeners. The `IconUtils.setIcon` calls keep their current signature. I still need to check for other callers of the old `lib.util` classes elsewhere.

A test should pin down four things. With a custom upload server set, the share request goes to that server followed by `/SaveUploadDataNoFile_V2`. With nothing set, it goes to the default. The form body and headers are unchanged. Each of the four buttons still ignores a repeated click.